LinkHolderFactory, like its sibling DI factories, implements the unclearly named iz.e_2 and null-checks through iz.i_2.f. That makes the generated wiring hard to read and inconsistent. It should use Dagger's standard factory contract and provides-method null check, with unchanged behaviour.

LinkHolderFactory keeps a DatabaseModule. Its static provideLinkHolder passes databaseModule.provideTextFormatter() through iz.i_2.f, which is probably a not-null guard, and the class declares iz.e_2<LinkHolder> as its contract. What those iz types really are is unclear from their names. The sibling factories, such as SessionServiceFactory, the DAO factories, CryptoServicesFactory and AccountMetaFactory, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. So I make the same two swaps here instead of keeping a local alias. A mix of both styles would be worse than either one alone.

This class takes no Provider fields, so only the interface and the null check change. The constructor, the module field and the get() path stay as they are. I should confirm that iz.i_2.f really threw on null. Otherwise, a null from provideTextFormatter now fails with the Dagger message where before it might have passed through. Any caller that types this factory as iz.e_2 also needs a look. A test should pin that provideLinkHolder returns exactly the module's object, and that a null from the module raises NullPointerException.